Every pull-to-refresh in the home screen starts a background login thread that never ends. It prepares a Looper and loops forever, even after its toast has been shown, so threads pile up with each refresh. The thread should finish once its work and toast are done.

Right now the refresh path spawns a Thread that calls Looper.prepare, runs LoginUtils.getLoginData and the handler posts, and may show a toast here or through toLogin. Then it calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. Each refresh leaks another one. The looper is only there so Toast.makeText works off the main thread, and its queue has to keep running long enough for the toast to show and hide. After that it has no purpose.

I'll post a delayed quitSafely on a Handler bound to this thread's looper, just before Looper.loop. The delay is 3500 ms, which is more than a short toast's 2 s plus some slack. Using quitSafely instead of quit lets messages already due still run before the loop exits. I could try to quit right when the toast disappears, but Toast offers no simple callback for that, so a fixed delay is the plain choice.

One edge case still needs a look: if toLogin shows a long toast, it could be cut off. The comment should say the toast in toLogin is covered too. A test should check that the thread ends a few seconds after a refresh.